Usage statistics nodes, which are stored in USAGE_STATS_NODE, can't be built from the server's JSON response today. Every caller would have to pull the fields out by hand. We want one consistent way to turn a node object from the usage-statistics response into a UsageStatsNode.

The parsed node should have the right parent. Counts the server leaves out should stay null. Malformed input should fail with the app's usual model-cast error.

UsageStatsNode is a plain Serializable holder with a full constructor and getters/setters. Nothing maps the server's node JSON onto it. The sibling models, UsageStatsUser and OrgSettings, are getting static JSON factories that turn JSONException into ModelCastException, so I'm adding a static factory here in the same style. Node lists are requested for a specific node, and a child entry may not carry parent_node_id. So the factory takes the requesting node's id and falls back to it when parent_node_id is null or missing.

node_id and name are required, and I use getLong and getString so a missing value throws. The count fields, user_count, the agg_ variants, the engagement_not_using counts and the topic_engagement_using percentage and count fields, are nullable Integers. optInt would turn an absent count into 0, and that would look like a real zero. Instead I check isNull first: isNull is true for both absent and JSON null, so both give null, and otherwise I read getInt. can_view_users uses optBoolean and defaults to false.

Tests should cover:
- required keys missing raises ModelCastException;
- absent or null counts come back null, not 0;
- an explicit parent_node_id wins over the passed one;
- a null parent_node_id falls back to the passed id.

Callers that store the list into USAGE_STATS_NODE probably need to be switched to this factory, which I still need to check.